Many of the app's JSON reply beans, such as TimesConsumeOrderBean, each keep their own private `data` field with an identical getter and setter. That copy-paste makes them tedious to maintain and easy to let drift apart. The reply wrapper should live in one shared place so every bean gets `getData()`/`setData()` the same way.

Today TimesConsumeOrderBean implements Serializable and declares its own `private DataBean data` with `getData()` and `setData()`. Its nested DataBean extends `Page<DataBean.DataListBean>`. The same boilerplate is repeated in GoodsOrderRetureBean, SingleVip, AllMemberListBean, LoginUpbean and many other beans. I am making each outer bean extend a generic `DataReply<T>` in the entity package, with T set to its own nested DataBean. Callers keep calling `getData()` and get back the same nested type, so they should not need to change.

DataReply probably has to be Serializable and hold the `data` field under that exact name. That keeps JSON mapping and any cached serialized objects working, for example LoginUpbean, which is stored in CacheData. The nested DataBean and DataListBean classes stay as they are. Serializable is still imported here for the inner classes. A test should parse a sample reply into TimesConsumeOrderBean and check that `getData()` returns a populated DataBean with its page list intact.